The test for translating disk names to a model key has a misleading name. It describes the third input as a "SAS form" when it is really the ES form of the DLL name, and it implies an order that is never checked. The last input, with a form factor and a device, is also unexplained. The test should say plainly what it pins down.

The test loops over five inputs and asserts that each translates to V3SAS120010K through VMAXDiskFactory.TranslateToDiskModel. Its name, translatesSizerNameThenDllNameThenItsSasFormThenTheModelItself, does not match those inputs. ES1200K is the ES variant of the DLL name EL1200K, not a SAS form. The "then" chain also suggests a lookup order the test never checks, because all it asserts is that each input lands on the model key. The fifth input, "2.5\" 1.2TB 10K SAS (sdb)", is not mentioned in the name at all. The comment that follows already says that names match exactly, so I am renaming the test to translatesSizerDllAndModelNamesExactly.

I am keeping one looped test instead of splitting it per input, because each assertion passes the input as its message, so a failure already points to the culprit. A short comment lists what each input stands for. It also explains that the form factor up to the quote and the bracketed device are dropped first. Production code stays as it is. While tidying tests, I am also replacing assertEquals(null, …) in ReliabilityTest with assertNull for the rebuild-time check.